Several native template views declare Butter Knife bindings and click handlers with no view IDs. The countdown, divider-line and indicator fields and the onClick methods are therefore never wired to their layout views. Each binding should name the view it targets, so that fields are populated and taps on the module images reach the click handlers.

In NativeTemplateT2, countDownView, midLine, rightMidLine and bottomLine carry a bare @BindView, and onClick carries a bare @OnClick. Butter Knife needs the resource ID in the annotation to know which view to look up. Without it these fields cannot be bound and the click listener has no targets. The other templates have the same gap: T3's countdowns, lines and onClick, the onClick in T5, T8 and T9, and T11's indicator. So I am fixing them all together rather than one file.

I will give each field its layout ID, such as R.id.count_down_view_t2, mid_line, right_mid_line and bottom_line. onClick will list left, right_top and right_bottom. The fallback to index 0 stays as it is, and it now applies only to an id that doesn't match, which the docs already say. I still need to check that each ID exists in the matching layout. A test should inflate each template, check that the bound fields are non-null, and check that clicking each image reports the right module index.